After opening one of the overview's floating speed-dial entries, such as Expense, and returning, Back stops working inside the current bottom-navigation tab. For example, on the Money Out tab, opening Expenses and then pressing Back should return to the Money Out summary with the Money Out tab still selected. Instead it does not step back within the tab, and the overview screen can be left. Back should keep stepping through the selected tab's own history after any speed-dial use. The speed-dial card should also sit fully on screen the first time the menu is opened.

In `OverviewActivity`, `globalNavController` is a lazy property resolved through `get` with `parametersOf(this, R.id.dummy_nav_host_container)`. It is a controller on a placeholder nav host, and the speed-dial actions probably reach it the first time an entry is used. Giving that placeholder host its graph makes it the activity's primary navigation fragment. From then on the fragment manager sends Back to the placeholder and not to the selected tab's host. The tab's back stack is skipped, and Back probably falls through to the activity.

The smallest fix is at the point where the placeholder takes over. In the lazy initializer, once the controller exists, I commit a transaction that sets the primary navigation fragment back to the fragment found by `bottomNavAdapter.selectedItemTag`. I could instead stop the placeholder from ever taking primary, or route Back by hand in `onBackPressed`. Both would mean reworking how the placeholder host is set up, or duplicating what the fragment manager already does. Handing primary back to the selected tab keeps the present tab-switching logic in charge. It also only runs once, since the property is lazy. Two things still need a look: whether `selectedItemTag` always points at an added fragment at that moment, and whether a plain `commit` is safe there if the state has already been saved.

The new test logs in and opens the Money Out tab through `MoneyOutHost.openMoneyOutTab`. It opens the FAB and taps Expense, then checks that `ExpenseActivity` was started. It then clicks "Expenses" and waits for `navigation_expenses`, then presses Back. It asserts that the tab's current destination returns to `navigation_money_out`. It also asserts that the bottom navigation still selects `money_out_graph` and that the activity is not finishing.

I am also tightening the existing speed-dial test. After the first FAB tap, it waits for the `cardview` inside the menu to have a width. It then asserts that the card's x is at least 0 and that its right edge is within the menu's width, so the card is laid out on screen on first open.